The customer row manager's XML code is hard to read and review. In the method that builds a customer's XML node and in parseNode, locals have names such as foo, bar, chilluns, foofoo and ifoo. These say nothing about what they hold, and the same name foo means different things in the two methods. Text-node checks also read the TEXT_NODE constant through an instance. I want these spots to read clearly, with names that say what each value is, and the output and parsing must stay exactly the same. Related classes in the package are getting the same treatment.

Today createNode takes notesVec, walks it with an Enumeration named foo, casts each entry to an org.w3c.dom.Element called bar, and appends it under the isv-representative element. parseNode then walks the element's children through a NodeList named chilluns and a loop variable foo. It reads contact attributes into cin and isv-rep attributes into cust. For the notes, it joins direct text nodes and the text inside child elements, each followed by "\n". Those inner loops use foofoo, ifoo and bar. The logic is fine. The problem is that someone reading it has to work out from usage what each of these names stands for.

My plan is to rename only, with no restructuring. In createNode, the enumeration becomes notesEnum and each appended element becomes textElement. I chose that name because the entries come from makeTextNodeVector, which probably produces "text" elements; I should confirm that before settling on it. In parseNode, chilluns becomes children and the per-child node becomes child. In the notes loop, the inner NodeList becomes textNodes, its index becomes j, and the node becomes textNode. I'm also changing the TEXT_NODE comparisons to use org.w3c.dom.Node.TEXT_NODE instead of notesNode.TEXT_NODE and bar.TEXT_NODE. Reading a static constant through an instance compiles, but it looks like it depends on the instance, and some compilers warn about it.

I considered going further: pulling the repeated getAttribute-then-set pattern into a helper, or casting child to Element once. The code clearly invites that. I'm not doing it here, because I want this to be something a reviewer can check by eye as meaning-preserving. A helper would change the control flow around fstr, and that deserves its own review.

Scoping is the edge case to watch. The outer loop index stays ich and the notes loop already uses i, so the new inner index j must not collide with either one. I also need to confirm that child, children and textNode don't shadow or clash with existing locals or fields elsewhere in parseNode. The same goes for notesEnum and textElement in createNode. Java would reject a duplicate local, so the compiler will catch a clash, but fields could be silently shadowed, so I'll check those by hand. The checks on getNodeName, the non-null and non-empty tests on fstr, and the order in which notes text is appended all stay as they are.

Alongside this, the other classes in the package get the same cleanup. The KeyPredicateSpec, ProductPredicateSpec and IllegalKeyPredicateSpec constructors get readable parameter names, such as unpublished, published, timeThreshold, quotaThreshold and lastUse. The license key row manager's licenseTypeCode becomes licenseTypeName, since it holds the mapped string and not a code. In EZProductRowManager, old becomes ooe, to match the oon and oov pattern. Parameter names aren't part of a call's signature, so callers of those constructors need no changes.

For tests, I'd pin down round-trip behaviour. A customer with contact fields, rep name and title, and notes should be written with createNode and read back with parseNode, and the fields should be unchanged. The notes case should assert the joining exactly: text elements holding "a" and "b" must yield "a\nb\n". It should also cover whitespace or other children outside contact and isv-representative being skipped, and empty attributes leaving the setters uncalled. If these pass both before and after, the rename is confirmed to be behaviour-neutral.